The music list should mark the selected track's card with a coloured outline, but the assignments that set that outline colour don't fit the card's stroke-colour property, which blocks the build. The selected-row outline should use the selected-card colour.

In the music adapter, the row at lastCheckedPosition gets a 6-pixel stroke when it is bound. The click handler also sets the stroke directly on the clicked card, so the selection shows before its rebind. Both places assign `ContextCompat.getColorStateList(context, R.color.colorCardSelected)` to `cardView.strokeColor`. The Kotlin `strokeColor` property on the card probably maps to the Int getter and setter, so a ColorStateList does not fit it.

I'll switch both calls to `ContextCompat.getColor` and keep the stroke width logic the same. Calling `setStrokeColor` with the state list would also compile. But `colorCardSelected` is probably a plain colour rather than a selector, so an Int is enough. If it were a selector, `getColor` would only take its default colour, so it's worth checking. A test should check two things: after a click and after a rebind, the selected card has width 6 and the selected colour, and a recycled holder at any other position returns to width 0.